Lines logged before the app logger is attached are held in memory with no limit. If the logger arrives late or never, that held text keeps growing. Early output should be capped at a fixed size, with anything beyond it dropped, while the lines already held still flush normally.

Today `UserLogBuffer.log` appends every line to its held text while no logger is set, whatever the size. `flush` then hands that text to the logger once `setLogger` has been called. Nothing bounds that text, so a chatty startup or a logger that never shows up makes it grow without end. I want a ceiling of 5120 characters. A line that would push the held text past it gets dropped whole. I prefer that to truncating the line or evicting the oldest text. The earliest startup lines are usually the ones worth keeping, and half a line is more confusing than a missing one.

Edge cases: a single line longer than the whole limit, and lines logged after the logger is attached. Those later lines should go straight through with no cap, so a two-character "ef" still arrives intact. The test's expectation that the held text comes out as single characters follows from how `flush` splits on the line separator. I am not touching that here, and it probably deserves its own look. The test should pin down three things. Short lines logged before the logger arrives survive. A 5200-character line is absent after the flush. Logging after the flush still reaches the logger unchanged.